The confirmation dialog shown when switching the sentry target type is still built through the old "Defaults" two-button helper, and its arguments are muddled. The prompt text is passed as a title, a button label as the message, and the callbacks are named "Ok" and "No" in an inverted way. I want it built like the other dialogs: the prompt as the message, a left button that only closes, and a right button that closes and applies the new type.

Right now createSentryTypeDialog calls createMessageTwoButtonDialogDefaults. It passes camera_autocapture_32 as title, action_7 as message and action_2 as ok. Its onTwoButtonDialogOk only dismisses, while onTwoButtonDialogNo dismisses and updates the target type. So the "No" callback does the real work, and a button label is sitting in the message slot. Other screens are moving off the *Defaults wrappers onto createMessageTwoButtonDialog, createMessageButtonDialog and similar helpers. Those wrappers were called with different parameter sets across sites: confirmText/onConfirm, leftButtonText/onLeftClick, and here title/ok. That is probably why this call drifted. I'll switch the import and the call to createMessageTwoButtonDialog. The prompt becomes the message and action_7 becomes leftContent, with a leftOnClick that only dismisses. action_2 becomes rightContent, and rightOnClick keeps the existing body that dismisses and then updates the target type.

I'm not adding a new wrapper or fixing the old one in place, because the point is one consistent entry point across the app. Any caller still importing the *Defaults name will need the same move, so I still need to check the remaining call sites before the old helper can go. A test should pin three things. The dialog shows camera_autocapture_32 as its message. The left button only dismisses. The right button dismisses and sets the chosen SentryObjectType exactly once.